The eSIM postpaid signature screen no longer compiles against the reworked preview-image and error-dialog APIs. It implements a preview interface that has been renamed, and it overrides callbacks that no longer exist. The screen needs to build again and keep its behaviour: the saved signature is shown as a preview, and errors appear in a dialog.

Today ESimPostpaidSignatureFragment implements PreviewImagePresenter.PreviewImageView. It overrides showMessage and clearPreviewImages. In clearPreviewImages it tells previewImagePresenter to display "signature.jpg". Its showError builds an ErrorDialog2 and calls setupDefault on it. The presenter contract has changed: the callback interface is now PreviewCallback. Its hook, fired after the bitmap is written, is onBitmapSaved, so the fragment's old overrides point at members that are gone. I also need to check that setup is the dialog method that replaces setupDefault. The same kind of callback renaming is going on in PdfSignatureFragment, where showSignatureHelper becomes showError, so this looks like a general cleanup of these contracts.

The simplest fix is to keep what the fragment does and adjust only its signatures. The fragment implements PreviewCallback. The display of "signature.jpg" moves into onBitmapSaved, which is also the more accurate moment to show it. showMessage stays as a plain no-op function without override, not deleted, in case something still calls it. I should check whether ConsentView or SaveListener still declares it. A test should confirm two things: after a save completes, displayImage("signature.jpg") is called, and showError still shows the dialog with the given message.